In the password recovery screen, the local variable holding the modal dialog in both the success and failure handlers is misspelled as "modalDailog". It is a small thing, but it makes the code harder to search and read, and it invites the same typo to spread when someone copies these handlers. Please correct the spelling to "modalDialog" everywhere it appears in `resetSuccessful` and `resetFail`, including inside the button click listeners. Nothing the user sees should change: same dialog layout, texts, non-cancelable behaviour and navigation back to login.

Right now `resetSuccessful` and `resetFail` each build a `Dialog` in a local named `modalDailog`. Each one shows it, sets a transparent window background when `getWindow()` is non-null, and inflates `R.layout.error_modal`. Each marks the dialog non-cancelable, both for back and for outside touch. Each then looks up the title, message and button views. In the success path the button reads "Aceptar" and its click dismisses the dialog and starts `LoginActivity`. In the failure path the button reads "Cerrar" and only dismisses. The misspelling has no effect on behaviour. It is purely a readability and searchability problem.

The fix is a rename of the local in both methods. Both are method-scoped, so there is no field and no shared name to keep in step. One point needs care: each click-listener lambda captures the variable, and those captured uses have to be renamed too. If I miss one, the build fails because the lambda points at a name that no longer exists. The compiler will catch it, but I'd rather get it right on the first pass. The local stays effectively final after the rename, since it is assigned once, so lambda capture still works.

I could also pull the duplicated dialog setup into a shared helper, because the two methods are nearly identical up to the title, message and button texts and the button listener. That is tempting, but it is a bigger, behaviour-adjacent refactor, and this task is only about the name. Keeping the change to a rename makes it trivially reviewable. A helper can come later.

I will not touch the visible strings ("Aceptar", "Reinicio exitoso", "Cerrar", "advertencia") or the existing comments about non-dismissal and the presenter's error list, because none of them contain the typo. The same misspelling probably shows up in other activities that copy this modal pattern. It's worth a project-wide search for "modalDailog" so the name ends up consistent everywhere, though each occurrence is independent.

No new test is really required for a pure rename. Compilation is the main check. If UI tests exist for this screen, they should still pin down the visible behaviour. On success, the dialog shows the "Aceptar" button, and tapping it opens `LoginActivity`. On failure, "Cerrar" dismisses the dialog without navigating. In both cases, back press and outside taps do not close it.